When a crop anchor is dragged, `CropPreview.adjustRectForAnchor` returns its result as a `Bounds`. The code that consumes the adjusted crop rect works with a different rectangle type. The adjusted rect should come back in the type its callers use, so drag results can be used directly, with no conversion at each call site.

Today `adjustRectForAnchor` takes the previous `Bounds`, the dragged `AnchorPosition`, a packed `dragDelta` and the outer `Bounds`. It moves the edges that belong to the anchor. It then caps the width and height at the bounds' size and clamps the left and top so the rect stays inside. The result is built as a new `Bounds`. The arithmetic is fine; only the type of the result does not match what the callers need. That type is probably `I0.d_2`.

I am changing only the return type and the constructor used in the final statement. The clamped left, top, right and bottom values stay exactly as they are. The parameters stay `Bounds`, so the clamping code that reads `bounds.left` and `bounds.height()` is untouched. I prefer this to converting at every call site, because the conversion would be repeated and easy to get wrong.

I still need to check two things. The `I0.d_2` constructor must take its values in the same left, top, right, bottom order. Each caller of `adjustRectForAnchor` must be updated to the new return type.

A test should drag each anchor, including drags that push past the outer bounds. It should confirm the returned rect has the same coordinates as before the change. It should also confirm the rect stays inside `bounds`, and that its width and height never exceed the bounds' size.